Two tests in NewTradeLoginActivityTest each spell out, step by step, the same walk through the settings screen's 修改登录密码 flow. Each one opens TradeSettingActivity, taps the change-password row, fills in the original password 111111 and the new one twice, confirms, and waits for the screen to finish. The copies differ only in how the settings screen is opened and in the new password. Any tweak to that flow has to be made in both places and can drift. I'd like the flow written once and shared, with each test's behaviour unchanged.

Right now the relogin-after-network-change test builds its own Intent for TradeSettingActivity and runs the change flow with "222222". The broker-chooser test gets its settings Intent from shadowOf(home.getActivity()).getNextStartedActivity() after tapping iv_setting, and runs the identical flow with "333333". Both versions open the settings activity through QuoteSession.open and click rl_chloginpwd. They then open TradeChangeLoginPasswordActivity from the settings shadow's next started activity and set et_original to "111111". They set et_new1 and et_new2 to the new password, click btn_sure, and wait on "the change" until the activity is finishing. That is eight near-identical lines in each test.

Only two things vary: where the settings Intent comes from and what the new password is. So I'll pull the flow into a private static helper that takes the Intent used to open settings and the new password. Passing the Intent, rather than having the helper build one, is what lets both callers share it. One test makes a fresh Intent; the other must use the one the home fragment actually started, so that the settings screen really comes from the trade home. I considered passing in the already-opened TradeSettingActivity instead. That would leave the QuoteSession.open call duplicated, and opening settings is plainly part of the same step.

The original password stays hard-coded as "111111" inside the helper. Both callers log in as 10000001 with 111111, and I'll say so in the helper's doc comment rather than add a third parameter nobody varies yet. The helper has to declare throws Exception, since QuoteSession.open and QuoteSession.waitFor are called from test methods that probably already throw. The lambda passed to waitFor captures change, which is effectively final inside the helper, so that still compiles.

Nothing outside this test class needs to change. In the relogin test, the EventBus registration, the NetworkChangedReceiver broadcast and the relogged wait still come after the password change, in the same order. The assertions on app.newsAccountInfo.info.password being "222222" and on isNewTradeLogin stay as they are. In the broker test, the click on iv_setting still happens before the helper call, so getNextStartedActivity still returns the settings Intent. After the helper returns, the test continues with the rl_main click and the 添加账户 dialog as before.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. The relogin test should still see "222222" as the stored password, and the broker test should still change to "333333" before opening the account dialog. If either fails after the extraction, the likely cause is an ordering slip around getNextStartedActivity, which consumes the started intent and so must be called exactly once per screen.